When storage permission is denied on the order payment details screen, the denial messages go through a logging helper with an unclear name. Its level and destination are unknown. They should go through Timber at info level, like the rest of the payment screens.

Right now onPermissionDenied branches on NetworkUtils.shouldShowRationale. In the rationale case it logs "Show explanation to try again" and shows a toast asking the user to grant again. Otherwise it logs the "can't request again" message and points the user to app settings. Both log calls go through l.a.b_2.c, and I can't tell what level that writes at or where the output ends up. The sibling OrderPaymentActivity is moving to timber.log.Timber, so I'm bringing this screen in line.

I'll use the fully qualified timber.log.Timber.i so the edit stays inside these two calls. I pick info because these are ordinary informational traces. The message strings and both toasts stay exactly as they are.

Before I call this done, I still need to check three things:
- the Timber dependency is on this module's classpath;
- a tree is planted somewhere, probably in the Application, or the output is silently dropped;
- no other callers of l.a.b_2 remain in this class.

A test should drive both branches of shouldShowRationale and assert three things: a planted test tree receives the matching message at info level, each branch logs only its own message, and the matching toast text appears.